Bindings marked with Hilt's standard scopes, such as @ActivityScoped, @ActivityRetainedScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped or @ServiceScoped, cannot be used in KuvaTaru today. The Android components in KuvaTaruApplication_HiltComponents carry no scope, so Dagger rejects any scoped binding reached from them. We want each component to carry its matching Hilt scope. Then a scoped object is created once per activity, retained activity, fragment, view, ViewModel or service and shared inside it. Without this we either give up per-lifecycle sharing or push objects to application scope, where they outlive the screen that owns them.

Each nested subcomponent in KuvaTaruApplication_HiltComponents is declared with @Subcomponent: ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ViewModelC, of which ServiceC, ViewWithFragmentC and ViewC list no modules. None of them carries a scope annotation. Dagger only lets a component own a scoped binding when the component is annotated with that same scope. So as soon as something reachable from, say, MainActivity_GeneratedInjector through ActivityC depends on an @ActivityScoped type, graph validation fails. Nothing in the hierarchy declares that scope.

The fix is to give each subcomponent the scope Hilt pairs with its component interface. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. The scope imports from dagger.hilt.android.scopes go in next to the existing component imports. Nothing else in these classes needs to change: the builders, the module lists and the implemented interfaces stay as they are.

One alternative is to strip the scope annotations off the bindings and leave them unscoped. That compiles, but every injection site then gets a fresh instance, which breaks anything meant to be shared inside a screen or a ViewModel. Another is to make those bindings @Singleton. That keeps one instance, but it ties activity- or view-bound objects to the application lifetime and will likely hold onto dead contexts. Matching each component to Hilt's own scope is the only option that keeps the lifecycle semantics callers expect.

The one point I want to check is that two components share @ViewScoped. Dagger forbids a scope from repeating along a single ancestor chain, but not across sibling branches. ViewC hangs off ActivityC through ViewCBuilderModule, and ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. Neither is an ancestor of the other, so sharing the annotation is fine. This mirrors how Hilt itself treats those two components. The chain from ActivityRetainedC to ActivityC to FragmentC to ViewWithFragmentC uses four distinct scopes, and ViewModelC sits under ActivityRetainedC with its own scope, so no conflicts arise there. I should also confirm that the singleton-level component already carries @Singleton. If it does not, application-scoped bindings have the same problem, and that still needs a look.

Beyond this file, the modules and classes that want to use these scopes probably change alongside it. Any binding that currently works around the missing scope, for example by using @Singleton or by caching instances by hand, should move to the proper scope once this is in place. I'll also search for places where a scope annotation sits on a binding installed into the wrong component. Dagger will still report those as errors, just as it already does.

For tests, the build compiling with at least one binding of each scope is the first check. Beyond that, I want an instrumented test that injects an @ActivityScoped type twice into MainActivity and asserts both references are the same instance. After the activity is recreated, the instance should be different. A companion check should show that an @ActivityRetainedScoped or @ViewModelScoped object survives a configuration change. An @ActivityScoped object should not.